The order screens and their helpers have misspelled identifiers: "pisiton" in the unpaid-order adapter's button listener, "reponse" in the request callbacks, "comfirmReceived" in the buyer order utilities, and "pirtureStr" in the order detail activities. They are hard to read and hard to search for. The spelling mistakes also spread into new code that copies them. These names should read correctly across the order code. Nothing the user sees or does should change, and no request should behave differently.

In NoPayOrderAdapter, the inner MyButtonClickListener keeps the row index in a field named pisiton and takes it from a constructor parameter of the same name. The cancel branch (type 0) reads orders.get(pisiton).id. The pay branch (type 1) reads id, price, title, gameName, space, server, way and type through the same misspelled field. It then either opens PayDemoActivity when way equals "2", or opens AccountOrderDetails with the extras. The spelling is the only problem. The logic is fine as it stands.

I rename the field and the constructor parameter to position and update every read in both branches. I keep the assignment this.position = position, so the parameter still shadows the field the same way it did before. I change no statement besides the name. The intent extras, the way check and the cancelOrder call stay as they are. A wider refactor, such as caching the order in a local, would be easy to add. I leave it out so this stays a pure rename that is easy to review.

The same sweep covers other files. The parameter reponse becomes response in the cancelOrderCallBack and delete callbacks. Renaming a parameter in an interface doesn't break implementers, but I check the anonymous implementations for consistency. comfirmReceived becomes confirmReceived. That one is a public static method, so every caller needs updating, or the build fails. pirtureStr becomes pictureStr in both order detail activities. There is nothing new to test. The project has to compile, and the cancel and pay buttons should still act on the order in the row that was tapped.